The data binding mapper for the dealer app only partly fills its role. It maps layout resource ids to bindings, but it cannot turn a view's binding tag back into a layout id, and it cannot turn a BR id into its name. Screens such as the loan vehicle stage inflate their layouts through DataBindingUtil and bind a viewModel, so they depend on both lookups. Every bound layout, including the landscape panel damage dialog, should resolve from its tag. BR ids should come back as their variable names.

The mapper today fills INTERNAL_LAYOUT_ID_LOOKUP in a static block. That table maps each bound layout's resource id to a LAYOUT_* constant, which is what the id-based lookups use. Nothing maps in the other direction, from the tag string that data binding writes on a layout's root view back to that layout's resource id. The mapper also has no override for turning a BR id into a name. The base DataBinderMapper expects both getLayoutId(String tag) and convertBrIdToString(int localId). Without them the mapper is incomplete, and any tag-based lookup or id-to-name lookup through it has nothing to answer with.

Screens that rely on data binding make this more pressing. The new loan vehicle stage in CustomerDetailsFragment inflates R.layout.loan_vehicle_fragment through DataBindingUtil.inflate, then calls setViewModel and setLifecycleOwner on the binding. That path should go through a mapper that is complete for every bound layout in the module, and not only for the id-based lookups that exist now.

I plan a second static table, LAYOUT_ID_BY_TAG, a HashMap from tag string to R.layout id. It gets one entry per bound layout, using the "layout/<name>_0" tag format. Reversing INTERNAL_LAYOUT_ID_LOOKUP at runtime doesn't work, because the tag carries the resource folder and a layout can exist in more than one folder. panel_damage_dialog is the case here: it needs both "layout/panel_damage_dialog_0" and "layout-land/panel_damage_dialog_0", and both must map to the same R.layout.panel_damage_dialog. That gives 28 entries against 27 distinct layouts, and I size the map at 28. I prefer a map to a long string switch because lookups stay simple and the entries line up one-to-one with the layout list above them. The class already imports the dealersonline R, so the short R.layout form refers to the same ids as the fully qualified names in the existing table.

For getLayoutId, a null tag must not reach the map, and an unknown tag must not blow up. Both should return 0, the "no layout" value that callers check for, so I guard the null and unbox only a non-null result. convertBrIdToString needs only the variables that exist in this module's BR. Id 0 is "_all" and id 1 is "viewModel", which matches the setViewModel call the fragments make. Any other id returns null and not a made-up name.

Other changes go with this one. Fragments such as DamageSummaryFragment move to the standard fragment calls: getChildFragmentManager, getString, getContext, getDialog and getViewLifecycleOwner. The Pair used there now reads first and second. Those changes don't touch the mapper, and DamageSummaryFragment inflates its layout with inflater.inflate rather than through data binding. The part that still needs a look is whether every layout file's root actually carries the tag I list. If a layout is added or renamed, or a qualified variant appears, this table has to change along with it. Otherwise inflation by tag would quietly get 0 back.

A test should call getLayoutId for every listed tag and confirm the expected R.layout id, with special attention to the layout-land panel damage tag. It should confirm that null and an unlisted tag both give 0. It should also check that convertBrIdToString returns "_all" for 0, "viewModel" for 1 and null for 2. Finally, it should inflate loan_vehicle_fragment through DataBindingUtil and confirm that the binding accepts a view model.